The comment and point screens talk to their Handlers with bare message numbers. 27 means "fetch a page", 28 means "show the fetched page", 1 and 2 are loading signals from the worker, and 63 and 64 fetch and show user info. The same numbers are copied into many activities and their comments. A reader cannot tell what a code means without tracing every switch. A mistyped number would fail silently. I want every message code to have a readable, shared name, used in both code and comments, with no change in behaviour.

Right now this comment screen drives its loading through mHandler with magic integers. onCreate sends 27, the bottom listener increments CurrentPage and sends 27, and onRefresh's delayed runnable sends 27 after resetting paging. The case for 27 posts the spinner onto swipeLayout and starts ThreadGetData. The worker sends 1 at the start and 2 on an empty page or an exception. Unless it returned early on an empty page, it sends 28 at the end, and the case for 28 runs setData and then stops the spinner. The class comment and several doc comments repeat the numbers 27, 28, 1 and 2 to explain this flow.

The same values appear in ActSubComment, ActPushSubComment and ActPointList, and probably in other activities too. ActPointList also uses 63 and 64, and ActPushSubComment uses 35 and 36. The problem is readability and consistency. Nothing ties "27" in one file to "27" in another except convention. A reviewer has to read a switch to learn that 28 means setData. Also, 1 and 2 are handled by no case here, which is easy to miss when they are just numbers.

I'll refer to the codes through a shared holder, HandlerMsg, as constants: GET_DATA for 27, SET_DATA for 28, SHOW_LOADING for 1, HIDE_LOADING for 2, and GET_USER_INFO and SET_USER_INFO for the point list. One option would be a private constant per activity, but that only moves the duplication, and the values still have to agree across screens that share conventions. An enum would not fit a Handler switch on msg.what without converting back to int. So the constants must be compile-time static final ints, which keeps them usable as case labels. Their values must stay exactly 27, 28, 1 and 2, because any code I don't touch that still sends raw numbers has to keep working. Whether HandlerMsg already exists or needs creating, and whether 35 and 36 get names now, is something I still need to check across the project.

In this file the edits are mechanical. I replace each sendEmptyMessage argument and each case label, and I rewrite the comments so they name the constants instead of the numbers. The comments cover the class header, the commentList field doc, the handler doc noting SHOW_LOADING and HIDE_LOADING fall through, the setData doc, and the worker's remarks about the empty-page return and the catch path. The catch path still nulls commentList and falls through to SET_DATA. That behaviour is unchanged, and the comment just names the constants now.

For edge cases, the thing to watch is a missed occurrence. A leftover literal 27 would still work because the values match, but it would undermine the point. A constant with the wrong value would quietly break paging. Mixing up SHOW_LOADING and HIDE_LOADING would be harmless here, since neither has a case, but it could matter in a screen that does handle them. I should grep each touched activity for sendEmptyMessage and case labels with numeric literals.

Testing should pin down the values of the constants, meaning GET_DATA is 27, SET_DATA is 28, SHOW_LOADING is 1 and HIDE_LOADING is 2. Beyond that, a behavioural check on this screen should show that initial load, bottom paging and pull-to-refresh still start the worker and end with setData. An empty page should still stop the spinner and disable further paging.